The workout settings screen cannot show any of its rows. Every time the list tries to create a row it throws an IllegalStateException, so the screen breaks as soon as it has content. The adapter needs to build a proper row for each kind of setting: the activity picker, the section title, live tracking, the display lock and auto-pause on/off items, the list of the user's devices, and the ordinary setting rows such as coaching, voice feedback and delay start. Users should be able to see and change their workout settings again.

Right now `onCreateViewHolder` in `WorkoutSettingsRecyclerAdapter` ignores the view type and throws an IllegalStateException naming the row from `WorkoutSettingsModulePosition.fromValue(viewType)`. Nothing gets rendered. `getItemViewType` already returns `modelList[position].position.value`, so the view type maps straight back to a module position. What is missing is a holder for each position.

I'll switch on `WorkoutSettingsModulePosition.fromValue(viewType)`. Each holder takes `parent` and `workoutSettingsModuleHelper`, and its `onBind`, except the title holder's, casts the module to the model it expects. SELECT_ACTIVITY, TITLE and LIVE_TRACKING each get their own holder. DISPLAY_LOCK and AUTO_PAUSE behave alike: an icon item whose title shows the state, where a tap sends "workoutSettingToggled" through the interaction callback. So they share `WorkoutSettingsToggleViewHolder`, which picks its text by checking whether `model.position` is DISPLAY_LOCK. MY_DEVICES gets a vertical LinearLayout that lists the user's devices and the atlas devices together. Every other position goes through an `else` branch to `WorkoutSettingsListItemViewHolder`. That holder already branches on the model's type and on VOICE_FEEDBACK versus form coaching. I could give each list row its own branch, but the catch-all keeps the `when` short and matches how that holder is built. The cost is that any new position added later quietly falls into the list item holder.

On edge cases: the holders cast their module with a hard `as`. That means a position routed to the wrong holder crashes in `onBind`, not in create, so the mapping has to agree with the model each position carries. This mostly matters for positions that reach the `else` branch. The toggle and list holders clear their bindings in `onRecycled`. The devices holder calls `removeAllViews` on every bind, so recycled views don't keep stale rows.

A test should build the adapter and check the holder class for each position. DISPLAY_LOCK and AUTO_PAUSE should both give the toggle holder, and an arbitrary list-row position should give the list item holder. It should also bind a toggle model and check that the item's selected state and text follow `enabled`.